In the TV list view ("Rolagem de TV"), a long press on a favourite channel also selects that channel when the key is released, so it starts playing by accident. A long press should only do its long-press action and leave the current stream playing. A regression test in the favourites tests is needed to keep it that way.

The favourites test already checks the ordering of favourites after "Settings" and that a normal centre press on "Goal TV" plays the 202 stream. It does not cover the TV list column type, where a long press on a favourite is probably followed on key-up by a normal click that selects the channel. Only a test file is being touched, so I am pinning the behaviour in a test and not changing the key handling itself. Whether the key-up path needs a guard in the list view still needs a look. To get into the TV list, I fetch the Repository from koin and call setColumnType(true), the same way the rest of the app would switch views.

The test focuses "Sport Arena", sends a long DPAD_CENTER, and waits 1000 ms so any delayed selection has time to happen. It then asserts that playing() still ends with the 101 stream that was playing before. A fixed wait fits better than until here, because I am checking that something does not happen. After that, the existing short press on "Goal TV" confirms that normal selection still works in the same mode.